The overscroll owner's redraw hook is tied to a dedicated handler type and its special transform argument. That forces callers to implement that type just to get a redraw notification. It should accept any plain one-argument function, so the hook can be supplied as an ordinary lambda.

Today, variant 0 of OverscrollStateFunction.invoke reads owner.flowHandler, typed as FlowHandler. If it is non-null it calls transform(TransformArgs.INSTANCE), and either way it returns Unit. The null check is the only guard: a missing handler silently skips the redraw. The coupling to FlowHandler and TransformArgs is the problem, because every producer of the hook has to go through that interface. I am retyping the field on OverscrollOwner as Function1 and invoking it with Unit.INSTANCE, since the argument carries no information. I am keeping the null-skip behaviour and the Unit return unchanged.

Everything that assigns flowHandler still needs a look, because those assignments must now pass a Function1. If nothing else uses FlowHandler or TransformArgs, they are probably removable. A test should check that a set function is invoked exactly once with Unit per variant-0 call, and that a null field still returns Unit without failing.